In the product image grid, an image row whose local camera path is blank, or is already an http:// address, gets tagged with a wrong "file://" URL, so anything reading that tag sees a bad address. Also, the first image's bitmap kept for later use can come out null when the view has not been measured yet, so the first picture goes missing. Both the URL tag and the saved first bitmap should always match what is actually displayed.

In getView, the pic-url tag is set unconditionally to "file://" plus getLocalCameraPath(), before the code decides what to display. When the local path is blank, the image shown is getImgUrl(), yet the tag reads something like "file://null" or a bare "file://". When the local path already starts with "http://", the tag is "file://http://…". I'll move the tag assignment into each branch so it receives exactly the string passed to displayImage: imgUrl in the local branch and imgUrl2 in the remote branch. That keeps the tag and the loaded URI in step by construction. Computing a second copy of the URL would risk the two drifting apart again.

In the loading-complete callback, dstBm is only produced inside the desiredWidth > 0 && desiredHeight > 0 block. An unmeasured view leaves it null, and the save path then stores null into firstBitmap for position 0. The code that runs when the view is measured probably reassigns bm from dstBm. I still need to check that, but the existing comment implies bm holds whatever ends up displayed. Assigning firstBitmap from bm covers both cases. I'll update the comment, which currently describes the null outcome, to say the loaded bitmap is kept.

Two things go unchanged: the Integer cast on the position tag, and the fallback to getImgUrl when the local path is blank. Tests should cover three cases. A blank local path should tag the remote URL. An http local path should be tagged unchanged. Position 0 loaded into an unmeasured view should leave firstBitmap non-null.